The virtual-visit submission in SubmitVirtualVisitViewModel chains its request through single-letter calls (b, e, t, k) whose meaning is unclear, so saveVisit is hard to read and verify. It should use the ordinary RxJava and LiveData calls the other view models are moving to, keeping the same loading, success and error states.

Today saveVisit sends the XmlM2 payload through patientApi.sendXml and then calls b with RxErrorHandler.observableSchedulers(), e with a block that publishes Resource.loading(), and t with a DisposableSingleObserver. Every LiveData update goes through k. By position these are the scheduler transformer, the subscribe hook, subscribing with the observer, and setting the value, but the names are not the usual Rx or LiveData API. I am mapping them to compose, doOnSubscribe, subscribeWith and assigning _submitResult.value. I use compose rather than subscribeOn because observableSchedulers() probably returns a transformer, not a Scheduler, and the related view models are being moved to compose as well.

The behaviour otherwise stays as it is. Loading is published on subscribe. A "fail" status, compared case-insensitively, becomes an error whose Throwable has a null message when the server sends none. Transport errors publish Resource.error() with no cause. The disposable is still registered through addDisposable. Assigning value needs the main thread, so I should check that the transformer observes there and that saveVisit is called from the main thread. A test should check loading then success, the "fail" path, and a cause-less error when the request fails.